The approve-bill edit test checks the result popup and totals after some records are excluded on save, but it never checks what the page leaves in its app cache. The failed-save id list has to be stored while the page is open and cleared once it closes, and a test should enforce both.

In CalApproveBillEditTest the existing scenario drives a save where 丙(E3) gets excluded, then asserts the "操作结果" show command and the "应发：3000；人数：2" text. It says nothing about the page-scoped cache. The form probably keeps the failed ids under "saveFailList" in the AppCache keyed by page id, so it can act on them later. If that entry is never cleaned up, it stays behind after the page is gone. I'll extend this test rather than write a new one, because this run already reaches the state where a failure list exists.

The test should get the IAppCache through AppCache.get(runner.view().getPageId()) and assert the list serializes to exactly ["503"], so both the content and the element type are pinned. Then it closes the view with runner.view().close() and asserts that the same key now returns null. I hold on to the cache reference from before the close so the second read hits the same page's cache. If the close handler doesn't already remove the key, the plugin needs that change. The new imports are List, AppCache and IAppCache.